Preparing documents for sending from the "В Редакции" folder has several flaws. Closing the confirmation dialog with the window button starts preparation as if OK had been pressed. A main document whose linked documents have mismatched destinations is reported but still moved. A failed destination check skips the document with no message. A signature level with two valid user keys is offered and signed twice. Closing the key chooser by its frame returns the last highlighted key instead of nothing. Only an explicit OK or choice should lead to action, and every failure should be reported.

Several separate bugs in the send-preparation action all come from the same habit: the code treats "not explicitly rejected" as acceptance. I want each of these paths to proceed only on a clear positive answer or a clean check, and to leave a record when something fails.

The first is the folder confirmation. When docList is filled from workFolder, the code empties it only if showConfirmDialog returns CANCEL_OPTION. Closing the dialog with the frame button returns a different value, so the list survives, checkMainDoc passes, and preparation runs without consent. I will compare against OK_OPTION and empty the list on any other result. The existing comment explains that an empty list makes checkMainDoc fail and execute return, so the ToSend prompt is skipped too. That still holds and only needs rewording.

The second is the destination check before the move loop. Today a non-empty result from checkSameDestinationsLinkDocs is logged and added to docsProcessResult as an ECheckFailed, but the move loop never looks at it, so the document is moved anyway. A SQLException from that check simply hits continue, with no log entry and no result. I will collect the failing main documents in a local errorDocs list in both cases. For the exception I will also log it and add a ProcessResult carrying the exception. In the move loop the moveDoc branch then runs only for main documents not in that list. Since linked documents are moved inside moveDoc, skipping the main document also leaves its linked ones in place, which is what I want. checkDoc is still called for these documents, but its result is discarded. That avoids a second, confusing entry on top of the destination error. I considered removing bad documents from docList instead, but the loop also drives progress and handles non-main documents, so a separate list is less intrusive. contains relies on Doc.equals over instances from the same list, which should be fine.

The third is the signing key levels. The loop over signKeyLevelList adds a SignKeyLevel for every valid user key, so a level with two usable keys appears twice and signDocs prompts and signs twice. I will skip adding an entry when one with the same SignLevel is already present. A small helper that compares getLevel() with equals does this, though I should confirm that SignLevel.equals compares levels meaningfully. The check comes after validate, so an expired first key does not block a later valid key of the same level. Keeping the whole SignKeyLevel entry, rather than building a set of levels, keeps the return type unchanged.

The fourth is the key chooser dialog. valueChanged already sets choosedKey while the user moves through rows, and only Cancel resets it, so closing by the frame leaks the last highlighted key. I will clear choosedKey in windowClosing. OK probably closes the dialog through dispose, which does not fire windowClosing, so the chosen key should survive there, but that needs a look. The getChoosedKey comment will be updated to match.

Tests should pin down these cases. Closing the confirmation dialog must prepare nothing. A destination mismatch or a SQLException must produce a result entry and leave the document and its linked documents unmoved. Two valid keys on one level must yield a single entry. Closing the chooser by its frame must return null, while OK still returns the selected key.